The list fragments that share CivilizationAdapter keep their adapter in fields named only by a number: adapter2 in the practice list, adapter3 in the show list and adapter4 in the subscribe list. The numbers say nothing about which list a field serves. Someone reading SubscribeListFragment has to track down where adapter4 is built before the paging, empty-state and keyword code makes sense. Each field should get a name that says which list it backs, so the fragments read on their own and are easier to maintain. Behaviour must stay exactly as it is.

In SubscribeListFragment the field adapter4 is created in createAdapter() as a CivilizationAdapter with view type 17, and that adapter is returned. After that the field does all the list work. In handleBaseList it gets setAll(page == 1, …) and setKeyword(searchKey), and its getItemCount() decides whether the empty layout shows NO_CONTENT. The error path checks the same count to choose between NETWORK_ERROR and a toast. loadPageData calls clearAll() on it before swapping the presenter. Nothing here is wrong, but the name gives no clue to its role. The sibling fragments have the same pattern, with adapter3 (view type 15) in ActionShowFragment and adapter2 (view type 16) in ActionPracticeFragment.

I'm renaming each field after its list: subscribeAdapter, showAdapter and practiceAdapter. I considered a more structural change, such as moving the adapter into BaseRecyclerViewFragment or using the value createAdapter() returns, which the base class probably keeps. That would touch shared code and the generics for a readability problem. A plain rename of private fields carries no risk, because nothing outside each class can refer to them.

The risk is missing a use. In this fragment that means createAdapter, handleBaseList, the error handler and loadPageData all have to use the new name, or the file won't compile. The compiler will catch any use I miss, since the old name will no longer exist. I'll do the same in the other two fragments and check the rest of their bodies, and any further files that use numbered adapter names, for remaining uses. The view types, the paging condition page >= response.getPages(), and the empty-state logic all stay as they are. No new test is needed beyond building the project. Any existing tests of these fragments' paging and empty states should pass unchanged.